Several screens build their view bindings with a local `ViewBindings` helper from `app.image3`, rather than the one that ships with the AndroidX view binding library that the project already uses for `ViewBinding`. The people screen (`AppPeopleActivity`) is one of them, along with a wallet-related screen and the transaction list item. Two copies of the same lookup utility mean two behaviours to keep in sync and a dependency on an image package for something unrelated to images. Every screen should rely on the library's helper instead. The screens must keep inflating and failing exactly as they do today.

Right now `AppPeopleActivity` inflates its layout and then checks each expected child with `app.image3.ViewBindings.findChildView(inflate, id)`. The checks are a deep nest of null tests. Before each lookup, `missingId` is set to the id about to be searched, so if any lookup returns null, the throw at the end names that view. Some results are kept for the binding: the `RelativeLayout` rows, such as `peopleAdmin`, `peopleExecutive` and `peopleTopLevel`, and the `MaterialToolbar`. Others are only checked for presence: `peopleExecutive1`, the `scroller` `NestedScrollView` and the `tv*` labels. Once all of them are found, the root is cast to `CoordinatorLayout`.

The problem is where the helper comes from. The project already imports `androidx.viewbinding.ViewBinding` in at least one of these files, and that library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job: it walks a view's children and returns the view carrying a given id, or null. Keeping a copy under `app.image3` adds maintenance and ties several unrelated screens to that package. I want every caller on the library version so the local one can probably be retired later.

I could keep the `app.image3` class and have it delegate to the AndroidX method. But that keeps the indirection, and every caller would still need its import. Switching the imports and call sites directly is simpler, and it matches how generated binding code reads. The method name differs, so in this file each `findChildView` becomes `findChildViewById`; only the import and the method name change. The `missingId` assignments and their pairing with each lookup, the casts, the nesting order and the final throw all stay as they are. The comment about keeping assignments paired stays true.

The edge case I care about is semantics. The library method returns null when the id is absent, and the code relies on that to fall through to the throw with the right `missingId`. I still need to check that the local `findChildView` also returned null, and did not throw, when a view was missing. I also need to check that it searched the same way, descending through children and not just direct ones. The rows and labels probably sit inside the scroller, so a direct-children-only search would have failed already; the AndroidX version searches the whole tree. The library method is generic over `View`, so the existing explicit casts still compile. The library returns null for a missing id, so the presence checks for views dropped from the binding keep working.

Other callers have to move too: the wallet-related file and `TransactionItemBinding`'s adapter file only need their import switched. I'll check whether they call `findChildView` by name anywhere and rename those calls. After that I'll look for any remaining users of `app.image3.ViewBindings` before deciding whether to delete it. The view binding dependency must be on the classpath for these modules; it probably already is, given the `ViewBinding` import.

A test should inflate the people layout and confirm the binding builds, with the toolbar and all eight rows non-null. It should also use a layout variant missing one view, such as `tvPeopleStaff`, and assert that the failure names that id. That pins down both the lookup behaviour and the `missingId` pairing.